The fields on MediationSdk have names that don't match their types. The diagnostics reporter is called `trackingEvents`, the initialization manager `adLoaderFactory`, the crash reporter `reportingService`, and the advertising info fetcher `utils`. Call sites like the ad unit base class read as if they pull the wrong collaborator, which misleads anyone wiring ad units. The fields should be named after what they hold, with behaviour unchanged.

Today the AbstractAdUnit constructor binds its collaborators through mismatched names. It gets a DiagnosticsReporter from `mediationSdk.trackingEvents` and a TrackingEventSender from `eventReporter`. The HeaderBiddingTokenCollector comes from `loadManager`, the ConfigurationRequester from `instantiator`, the WaterfallRequestHandler from `showManager` and the CrashReporter from `reportingService`. The types line up, so nothing is broken at runtime, but the names actively suggest the wrong object. That is exactly the kind of trap that leads someone to pass `eventReporter` where diagnostics are wanted.

I'm renaming the MediationSdk fields to match their types: diagnostics, trackingEventSender, tokenCollector, initializationManager, advertisingInfoFetcher, gameInfo, configurationRequester, waterfallRequestHandler, crashReporter, and s2sClient. I'm also renaming the private helpers for consistency. I'm not adding getters or aliases, because the fields are @JvmField and accessed directly from Java. A clean rename lets the compiler catch every stale reference. `executorService` and `loadAttemptLimiter` already read correctly, so they stay. Every consumer has to move at once: BannerAdView, UnityMediation's initialize call, RewardedAd's use of the S2S client, and the tests that reach into MediationSdk.instance. Other reflective or string-based access to these fields probably doesn't exist, but I still need to check. No new test is needed beyond the existing ones compiling and passing, for example the initialization-state assertion and the IronSource load attempt.